App bar action icons, both the plain action buttons and the dropdown trigger, have empty content descriptions. Screen readers therefore announce them without a meaningful label. Each icon should be read out with the same localized text already used as the button's accessibility key.

Right now `AppBarActionIconButton` and `AppBarActionDropdown` pass an empty string as the Icon's `contentDescription`. The only label sits on the wrapping IconButton through `Modifier.accessibilityKey(stringResource(...))`, built from `action.key` or `action.actionBarButtonKey`. That modifier is probably a test-key helper and probably not a spoken semantic, so TalkBack has nothing useful to read for these icons. The fix is to give each Icon a `contentDescription` from that same resource. It is already localized, it already identifies the action, and reusing it keeps the spoken label and the test key in step. I don't need new string resources.

I could clear semantics on the Icon and label the IconButton with a semantics block instead. Setting the Icon's own description is simpler and matches the pattern used elsewhere. That includes the MoreVert options icon in the account group list, which is getting a description at the same time. Every action is assumed to have a non-empty key resource, so this should be confirmed.

A test should assert that a node with the localized label exists for both an icon action and a dropdown action.